The app tabs adapter extends a support-library base class and overrides its methods under one-letter names (s, n, i, a, b). These names are unclear, and they do not match the real FragmentPagerAdapter API, so the tabs may not build or work. The adapter should use the standard support-library classes and methods, so the installed and system tabs show their apps and titles.

Right now AppTabsAdapter imports android.support.v4.app.i, n and s and extends s. Its constructor takes an n, and it overrides a(int), b() and b(int). Going by what each one returns, these are the pager adapter's item, count and page title. Against the published support library, none of these names resolve, so the @Override annotations point at nothing anyone can read or check. I'll switch to Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are. getItem still returns AppsFragment.newInstance(position), getCount returns tabTitles.length, and getPageTitle resolves tabTitles[position] through the stored context.

Whatever creates this adapter now has to pass a real support FragmentManager, probably from getSupportFragmentManager. That caller still needs a look. Other classes that extend or import the same single-letter types probably need the same rename. A test should check that getCount matches tabTitles.length, that getPageTitle returns the right string for positions 0 and 1, and that getItem gives an AppsFragment for each position.